The value class c_2 in package p3 stores its single string in a public field called `a`. Callers reading it have no idea what it holds. The field should be renamed so its meaning as a name is clear wherever it is used. Equality, hashing and printing must behave exactly as they do now.

Today c_2 wraps one String in a public final field `a`. The constructor parameter has the same name. `equals` compares `a` through `Intrinsics.areEqual`, `hashCode` returns `a.hashCode()`, and `toString` returns `a` directly. The class comment also refers to `a`. The only problem is readability: the field is the object's identity and its printed form, which makes it a name. Renaming the field, the constructor parameter and the comment to `name` says so. I'm keeping the field public and final rather than adding a getter, because that would change the class's shape for no gain.

Behaviour stays the same, including the existing quirk that a null name makes `hashCode` throw. The comment still says this after the rename. Because the field is public, any other code that reads `.a` on a c_2 probably breaks and still needs a look and an update. A test should check that equal names give equal objects and equal hashes, and that `toString` returns the name.